On the pickup and delivery scheduling screens, the "items unavailable for this time" link on a time slot does nothing when tapped, so customers cannot see which items a slot is missing. The shipping quote card already opens a sheet listing its items. Tapping the link on pickup and delivery slots should open the same kind of sheet, titled "Unavailable Items". It should list only the missing items, each marked unavailable, and look them up for the right modality. The sheet should also stop showing the cart's quantity stepper, since nothing there can be edited.

Today QuoteItemsBottomSheetFragment only knows about shipping. newInstance takes a list of UPCs and a vendor name. onViewCreated always calls viewModel.start with ModalityType.SHIP, and every row is wrapped as QuoteAdapterItem(null, item), so no row ever carries an unavailable quantity. In DeliveryQuotesFragment and PickupQuotesFragment, onViewItemsClicked is a no-op. That is why the availability link on a time slot has no effect.

I'll extend the sheet rather than build a second one for unavailable items, because the layout, loading state and item lookup are identical. newInstance gets two more parameters: a ModalityType and the excluded QuoteItems. Both go into the arguments bundle, the modality with putSerializable and the list with putParcelableArrayList, so they survive recreation. I still need to confirm QuoteItem is Parcelable. The parameters default to ModalityType.SHIP and an empty list, so the shipping card's existing call keeps compiling and behaves as before. When reading the modality back, I fall back to SHIP if the argument is missing or has the wrong type.

With the modality available, I pass it to viewModel.start and also set adapter.modalityType before the adapter is attached, so rows bind for the right modality. When the Items state arrives, I look up each item's UPC in the excluded list with firstOrNull and put that quantity in the first field of QuoteAdapterItem. On the ship path the excluded list is empty, so that field stays null as it does now. On pickup and delivery, a UPC that is missing from excluded also gets null. I'm not sure setItems refreshes the list by itself, so I'll call notifyDataSetChanged after it. I should check whether that ends up redundant.

The callers are small. Both quote fragments take quoteItems.excluded.orEmpty() and pass its UPCs as the UPC list, with the excluded items themselves as the exclusions. The title is R.string.checkout_unavailable_items_title, and the modality is DELIVERY or PICKUP. They show the sheet on childFragmentManager under TAG. Separately, ShippingQuoteItemViewHolder should call hideProductInventoryView after the base bind, next to the other hides, so the cart's stepper never appears on the sheet.

Tests should cover both paths. For ship, clicking the card's view-items button should list the product with its name and "Qty 2". For pickup, clicking time_slot_items_availability_label on the slot with one unavailable item should show "Unavailable Items" and "Unavailable" with the baguette, and must not list the butter that is still available. A helper can read the texts from the latest dialog's recycler view once it is laid out, and each test should dismiss the dialog before going on with checkout.